The HotelDetailsFragment factory builds its instance and arguments bundle with single-letter locals (f, b), which makes the code harder to read alongside the rest of the hotel and room-selection code. Give them descriptive names while keeping the bundle keys and behaviour exactly as they are.

Right now newInstance creates a HotelDetailsFragment in a local named f and a Bundle named b. It puts availabilityId under "extra_availability_id" and hotelId under "extra_hotel_id", attaches the bundle with setArguments, and returns the fragment. The logic is fine; only the names are the problem. In the neighbouring classes I am also replacing names like h, b, p, i, textView2 and model2 with ones that say what the value holds, so this factory should follow the same pattern. I am renaming f to fragment and b to args, the usual Android names for this factory shape.

The key strings must not change, because the doc comment says onViewCreated reads both ids back from the arguments. Any typo there would quietly break that lookup. I am touching nothing else: the signature and the order of the calls stay the same. A test only needs to confirm that newInstance returns a fragment whose arguments hold both ids under those two keys.